Several comments in MainGame refer to methods by names that do not match anything a reader can find: a(), b(), c() and d(). They are meant to describe the game's startup, the per-frame loop and a sprite's position getters, but as written they point nowhere, so anyone reading the notes on layout choice, the default life count, music reloading or the rewarded-video button swap has to guess which code is meant. Those comments should name the real methods, so the documentation can be followed straight to the code it describes. Behaviour must not change.

MainGame is an ApplicationAdapter, and its comments describe real lifecycle behaviour. The layout is chosen at startup from the platform aspect ratio. The literal 5 serves as the default and cap for lives. preferences and stage are only set once startup has run. Clearing musicPlaying lets the per-frame loop load the music again. The batch and splash screen are set up before the first frame. The trouble is that these comments call the startup method a() and the frame loop b(), and call the button's position getters c() and d(). The code right next to one of them uses getX() and getY(), and probably no method in the class has those short names. The comments are wrong as references even though what they describe is accurate.

The fix is to put the real names in the comments: create() for the startup method, render() for the frame loop, and getX() and getY() for the sprite reads in the rewarded-video button swap. I could drop the method references altogether and speak of "startup" and "each frame". Real names are better, though, because a reader can search for them, and the surrounding code already uses exactly these identifiers. Rewording the comments more deeply would risk changing what they claim, so I am changing only the names and keeping each sentence's meaning. One case needs care: the getLifeCount() note says the cap applied in create() is not applied there. That is still true, because only the method name changes.

The same stray naming runs through other screens and the board. GameScreen uses f() and e() where it means getHeight() and getWidth(), and q() and r() for the region sizes. StartScreen uses camera.a.a for camera.position.x, and a long dotted name for MathUtils.random(). SplashScreen has a.a.d.a for Tween.to. PuzzleBoard has f_2.b.c() for the frame delta time. Those files get the same treatment so the names stay consistent across the project. Worked numbers already in those comments stay exactly as written.

No code changes, so there is no runtime behaviour to test. What matters is that the project still compiles, since every edit is inside a comment. A quick search for leftover single-letter method references in comments would confirm that none were missed.